The paging field in the post list fragments is called `nmore`, which says nothing about what it holds. It is really the page size used to build start/end ranges. Give it a name that says so, the same in every fragment that pages this way, with no change in behaviour.

In UserPostFragment, `nmore` is an int set to 10, and its doc comment already calls it the page size for each getPosts call. Paging is offset based. start_point is 0 on refresh, otherwise the adapter's datalist size, and end_point is that same offset plus `nmore`. The name hides this, and a reader has to check the comment to understand the arithmetic. Renaming it to `pageSize` makes the expression read as what it is. I'm keeping it as an instance field rather than folding it into a constant, so only the name moves.

The rename has to cover the declaration, the end_point expression and the inline comment's example, which still gives start_point 20 and end_point 30. The same field appears in PromoteFragment, MyPostFragment, ViewCampFragment and ApproveListFragment, so I'm renaming it there too for consistency. The value stays 10 and every range calculation stays the same. Any test should only confirm that the requested start and end points are unchanged.